The progress-reporting multipart entity offers two ways to be built, but only the plain one, taking just a progress listener, is wanted. The extra option for multipart mode, boundary and charset adds surface nobody should rely on. The class should offer only the listener-based way of building it.

Today NProgressMultipartEntity has two constructors. One calls super() and stores the listener. The other passes a HttpMultipartMode, a boundary string and a Charset to the MultipartEntity constructor before storing the listener. The second form is the only reason the file imports HttpMultipartMode and java.nio.charset.Charset. The new webservice base that builds multipart POSTs probably only needs the listener form, so I am dropping the four-argument constructor along with those two imports. I am not keeping it around "just in case", because an unused overload invites callers to pick boundaries and modes the rest of the upload path does not expect.

Before removing it, I still need to search the project for any call that passes mode, boundary and charset. Each one has to move to the listener-only constructor or it will stop compiling. The behaviour of the remaining constructor is unchanged: it calls super() and keeps the listener. A test should build the entity with a listener, add a part, write it out, and check that the listener still receives progress.